The camera service's stream logic is hard to follow and can't be tested on its own. The camera-pipeline callbacks (starting, live, zoom applied, preview rejected, error) and the peer callbacks (hello ack, control, lost, and the remaining requests) are inline lambdas inside the service, so none of them can be exercised without the whole service. A late "live" or "starting" from an earlier lens or size should not overwrite the current request. The service should also match the UI state and Control field names the rest of the app now uses.

Today every callback the capture pipeline and each Peer hand back to the service is an anonymous lambda in onCreate or connect. Each one launches on the main-immediate scope and mutates private state in place: actual, restoreOnFailure, appliedSeq, seenSeq, zoomRequest, controls, acknowledgements, peers. The behaviour is correct enough, but it is fenced off. The only way to test "a resent control with the same seq leaves a local zoom edit in place", or "a failure with a saved selection falls back once", is to stand up the whole Service. The live callback also sets actual and clears restoreOnFailure no matter which lens or size it reports. The starting callback nulls actual without checking the lens.

I want each callback body to be a named function that a test can call directly. Making them extension functions on the service in sibling files keeps the service file smaller. It also keeps the callbacks as one-line dispatches into the scope, so the threading rule stays the same: everything that was launched still runs on Main.immediate, and only the extraction changes. The other route the code suggests is moving the state into a separate holder object. That would mean rewriting every reader of wireLenses, zoomLens, ui and the rest. Widening those members from private to internal is the smaller step, and it stays within the module. I make the same visibility change to select, applyControl, applyZoom, report, scheduleZoomReport, applyPhoneLens, fail and debugAction, because the extracted code calls them. PhoneSelection becomes internal too, since the failure handler reads it. I add lastZoomLog for throttled zoom logging.

In the extracted functions the behaviour needs to be tighter in a few places. applyLiveLens should ignore a live event whose lens or requested size no longer matches the current request. requestedSize becomes nullable through CaptureOutput, applyLiveLens and the controller's setCaptureSize, because "no explicit size" is a legitimate request. clearRejectedPreview compares surfaces by identity, so a late rejection can't clear a newer surface. applyZoomAck now receives the applied ratio as well. The queued zoom report body moves into runZoomReport. The 33 ms throttle and the single queued job stay as they are.

Alongside the extraction, I rename the UI state fields to the names used elsewhere: error instead of errorMessage, batteryTempC, debugUsbOnly, thermalWarning, previewUnavailable. Control's session field becomes zoomSession. The UI-state helpers are extension functions on the MutableStateFlow, so I call them as ui.connected, ui.requested, ui.preview and ui.ended. The probe no longer gets wrapped in runCatching here. probeLenses itself has to hand back the result, which the code then reads through getOrNull and exceptionOrNull. The hardware-level label becomes a plain function call. The wire-lens ordering uses a comparator object instead of lensRank; its name is unclear and deserves a rename later. The intended order is preferred lens first. The debugAction reference's function type shifts its return type to match.

The peer.start slots need care. I have to check that the lambda order still lines up with Peer.start's parameters now that a rotate-request slot takes its place. handleTorchRequest receives the wire lens and enabled flag, which the old lambda used to switch lenses. I need to confirm that the peer-closed path, where peers.values.remove guarded against repeated closes, is still covered somewhere. Otherwise a closed peer could linger in peers and controls.

Tests should pin down the following. A live event for a stale lens or size changes nothing. A same-seq control doesn't reset zoomRequest, while a new seq does. An ack for a lens other than zoomLens is dropped. A non-disconnect error with a saved selection restores it exactly once and clears it. A disconnect, or having nothing saved, goes to fail with the message in error. Losing the last peer fails the stream, and losing one of several reselects. A rejection for an older surface leaves preview alone.